The phone verification "send code" screen no longer builds against the app's current shared pieces. The host-activity lookup, the edit-phone-number screen it opens and the captcha verifier have all moved or changed shape. The screen should compile again and behave as before: swap to the edit form while editing, and when a send is refused pending a captcha, run the captcha and resend by the selected method with its response.

Today the screen reads the host activity from `LocalHostActivity` and shows `EditPhoneNumberScreen` while `state.isEditingPhoneNumber` is set. When `state.captcha` is non-null, a `LaunchedEffect` calls `CaptchaVerifier.verify(activity, state.captcha)` and attaches success and failure callbacks with `addListeners`. The edit form is now `EditYourPhoneNumberScreen`, and the state-driven overload of it has become internal. The activity local is `LocalActivity` from `app.ui`, and the captcha verifier is now built with `create` and started with `verify(success, failure)`. So I only need to retarget these three references and keep the logic around them unchanged. This file is not the place for reworking the flow.

I pass `onCloseEditPhone`, `onPhoneUpdated` and a full-size modifier positionally, as before. That should resolve to the public `EditYourPhoneNumberScreen` that wires its own view model, not the internal state-driven one. I still need to check that its parameter order matches. Both snackbar effects stay active in either mode. The null-activity guard stays, so no captcha runs without a host activity. The success callback still calls `sendBySelectedMethod` with the response, and failure stays a no-op. A test should pin down three things: a non-null captcha leads to a resend carrying the captcha response, a null activity skips verification, and editing mode shows the edit form instead of the content.